In Car's paint code, the wheel size is held in a local named `height`. The name reads like the vehicle's height, which makes the wheel drawing hard to follow. It should be named for what it is, with the drawn output left exactly as it is.

In Car's paint method the local is set to getHeight() / 6, and the comment already works out the wheel size from it. It is then doubled to get each wheel's diameter and its vertical offset from the bottom. Calling it `height` sits badly next to getHeight() in the same expressions, and a reader could think it is the car's own height. I'll rename it to `wheelRadius`, since the two ovals are drawn twice that size. I'm not folding it into getHeight() / 6 at each use, because the named value documents intent and keeps the integer division in one place.

This is only a rename, so the coordinates and sizes the ovals get must stay identical, including the truncating division. Van and Truck use the same pattern, and Truck's rear-wheel offset already reads as "3 wheel-radii", so I'll rename them together for consistency. A rendering check that compares painted pixels before and after should show no difference.